The player view's event listener refers to the player interface and playback parameters through opaque, unclear type names (c1_2, c1_2.c_2, b1_2). That makes the code hard to read and maintain. These references should use the standard ExoPlayer Player and PlaybackParameters types instead, and behaviour must stay the same.

Right now PlayerView imports if_.b1_2 and if_.c1_2. Its inner PlayerEventListener implements c1_2.c_2, and its onPlaybackParametersChanged takes a b1_2. Anyone reading this has to guess that these mean the player event listener and the playback parameters. I want to import com.google.android.exoplayer2.Player and com.google.android.exoplayer2.PlaybackParameters, implement Player.EventListener, and type the parameter as PlaybackParameters. The method bodies stay untouched, so nothing should behave differently. I'm leaving the other if_ imports (k_2, p1_2) alone because they are outside this cleanup.

This only compiles if the listener interface and overrides line up across every user. So the same substitution has to happen in the other PlayerView, the analytics PlayerEventListener, and the Kotlin VideoViewer that registers an anonymous listener. Any remaining c1_2 or b1_2 references elsewhere still need a look. No new test is needed; a clean build plus a check that playback state callbacks still fire is enough.